Opening the sales report screen without any intent extras crashes instead of showing the blank form for a new record. Launched bare, it should behave like a new entry: use the default layout and show a freshly generated flow account starting with "SHFK-".

In onCreate, SalesReportActivity reads sale_type and the record id straight from bundle. When the activity is started with no extras, bundle is null, and the first getString call throws before the layout chosen by sale_type is set. Further down, the code already checks bundle != null before filling in the remaining fields, so a null bundle is clearly expected there. The two earlier reads just lack that check. With the guards in place, sale_type keeps its default of "1", so the activity_sales_report layout is chosen. other_id stays empty, and per the existing comment, initContrl() then generates a new flow account and report time. That is exactly the new-record behaviour.

I will guard only those two reads and not replace a null bundle with an empty Bundle, which matches the style of the later null check. The test should build the activity with no extras at all and assert that ed_flow_accout starts with "SHFK-". It belongs next to the existing new-record assertion in DormantJobsTest.